When a type-2 line in the TCS rotate up/down road attribute input has a missing or malformed slope value, the road is left half-updated: marked as type 2 but with one or both slopes never set. A bad line should leave the road untouched.

In the `case 2` branch of `RoadAttributeTcsRotateUpDownConverter`, the code first calls `road.setTcsRotateUpDownType(2)`. Only then does it run `Double.parseDouble` on `lineArrays[1]` and `lineArrays[2]`, passing each result straight into the setter. If the first value is not a number, or the column is missing, the road already has type 2 but no min slope. If only the second value is bad, the min slope is set and the max is not. The road then carries a type that promises slope bounds it does not fully have.

I'll parse both values into locals before touching `road` at all. Any parse or index failure then happens before the road changes. I prefer this over wrapping the setters in try/catch and rolling back, because reordering is smaller and has no hidden rollback to get wrong. How the surrounding code handles the exception still needs a look, but that handling doesn't change. A test should feed a type-2 line with a non-numeric second slope and assert the road's type and min slope are unchanged. It should also check that a valid line still sets type 2 and both slopes.